On the hotel traveller screen, choosing a coupon such as EMTHOTEL from the coupon list does not apply it. The list may refresh, but the coupon's terms do not appear, the grand total keeps the old amount, and the booking sent to payment may not carry the chosen coupon or its discount. A chosen coupon should replace the one applied when the screen opens, show its terms, and lower the total by its value, and the booking should record it. The hotel screen tests should also cover picking an area, not just a city, in the city picker.

In HotelTravellerActivity, the coupon response handler checks whether the code the server returns matches the one sent, comparing case-sensitively. On a match it only calls bindListHotelUpdate with the response parsed through Gson into CouponListResponse. That rebinds the coupon list. It does nothing else: no applied state, no discount message, no recalculated total. On a mismatch it drops every list entry whose code equals the returned one, ignoring case. So a code chosen from the list, or typed in, updates the list and nothing more. That is the gap the user sees.

The fix is to route the matched case through the same path a real application uses, CouponResultCallback built with the activity and the coupon code, and pass it the call and response. This is better than adding discount and total handling next to bindListHotelUpdate, because that would be a second copy of the apply logic that could drift from the first. With that change, Gson is no longer used in this file and its import can go. I keep the mismatch branch unchanged. It is a separate behaviour, and the comment above it only needs "bound" changed to "applied".

The screen already applies the room's own coupon when it opens, so the remove-coupon button shows and the list fills without typing anything. Choosing another coupon has to replace that one, not stack on it. The total must be the room's grand total minus the new coupon's value only. Some edge cases are worth watching: the list may still be empty when the user taps, the server may answer with a different code, and a case-only difference in the code falls into the removal branch. The test covers the first by waiting for the remove button and a non-empty list before tapping.

In the test I drop the old steps that typed into edittextPromocode and checked that EMTHOTEL appeared in the list. Instead the test waits for the room's coupon to be applied and taps the EMTHOTEL row. It then waits for tvCouponDiscountMsg to read "Get 12% off up to Rs 2500 on hotels." and reads the digits of grand_total_traveller. After payment it asserts that the recorded booking has coupon EMTHOTEL, and that mSelectedRoom's grandTotal minus the booking's discount equals the shown total, within 1.0 to allow for rounding. This ties the shown price to what the server records.

I also want a test that searches "Colaba" in HotelSearchCityNewActivity and taps the row whose texts include both "Colaba" and "Area". It then hands the picker's result back to the form, checks that searchCity reads "Colaba", runs the search, and expects the listing to hold only "Colaba Harbour Hotel". That checks that an area pick, not just a city, carries through to the search results.